Changing directory with ".." fails once the working directory is already at the top of the filesystem, such as a drive root. This happens for both the client and the server directory. Going up from a root should leave the user in that root, as a normal shell does, instead of breaking the directory change. Paths like "../.." typed from near the top should also just stop at the root.

In both the client and server branches of the change-directory handling in GUIManager, each ".." segment replaces dirFile with dirFile.getParentFile(). Java's File returns null from getParentFile when the path has no parent, as a root does. The next step then calls getPath on null, either while building the next segment or when passing the path to changeDir once the loop ends. For the client loop, the other segments already stop at the first missing or non-directory segment. So ".." is the only step with no guard at all.

The fix I want is for ".." to step up only when a parent exists and otherwise keep dirFile as it is. Applying that the same way in both loops keeps client and server behaving alike. I'll also update the client-side comment, which currently says ".." steps up without checks. I considered rejecting the whole command on a failed "..", but that wouldn't match how the non-".." segments are handled, and it isn't what users expect from a shell. One edge case: the directory paths are probably not always absolute. A relative File like "dir" has no parent either, so ".." would stay there instead of going above it. I should check what getClientDirPath and getServerDirPath return. A test should cover ".." and "../.." from a root, making sure the result is the root and nothing throws. It should also cover ".." from a normal subdirectory, which should still step up one level.